Presenters and the network engine identify request results by bare integers in message.what: 105 for saving pay confirmation, 2 for the URL query, and so on. Nothing ties a presenter's case back to the request that produces it. A reader cannot tell which call a number stands for, and a typo or a reused value silently routes a reply to the wrong branch. The codes should be readable names shared by the sender and the receivers.

This enterprise-pay PayConfirmPresenter handles one result in callBackMessage. That is case 105, which is the save-pay-confirm reply. A null msg.obj shows "网络异常". The ordinary-pay presenter of the same name switches on the same literal 105. NetManagerEngineImpl sets message.what to its own literals per method, and its comments already say each method must use a distinct value so that shared handlers can switch on it. That rule lives only in comments.

I want a single named-constant holder that the engine and every presenter import, so that sender and receiver refer to the same symbol. The constants have to be compile-time ints, because they serve as switch case labels. That rules out an enum, since msg.what stays an int anyway. The value behind savePayConfirmInfo must stay what the engine actually sends for that request; otherwise this presenter stops receiving the reply. The handling inside the case is unchanged. A test should fire each engine call and assert that the matching presenter branch runs. It should also check that no two constants share a value.